The post detail screen (DynamicDetailsActivity) calls its third-party libraries through names that are very hard to read. Examples are `refreshLayout.j0(false)`, `.q0(...)` on every request, `k.f.a.b.H(this).a(url).r1(view)`, `s.c.a.b.g(...)...p()` and `d_2.H()`. Nobody can tell what a line does without tracing it, so bugs and edits are risky.

The screen should call these libraries by their documented public names, so the code reads plainly. Its behaviour must not change. The sibling feed screens, which use the same calls, should be brought in line too.

The screen reaches several libraries through names whose meaning is unclear. Examples are `refreshLayout.j0/Q/n/s/M`, a `q0` call after every Retrofit request, and image loads written as `k.f.a.b.H(this).a(...).D0(...).r1(...)`. Time and logging go through `f1.C` and `i0.o`. Image and video previews use chains built on `s.c.a.b.g(...)`, the player goes through `d_2`, and events are posted with `v.a.a.c.f().q(...)`. Even annotations read as `@c`. Each call does something ordinary, but a reader has to infer what from context.

The fix is to swap each call for the library's published name, one for one. On the Rx observables, `q0` becomes `compose` with the same `rxSchedulerHelper` transformer. Glide becomes `with`/`load`/`placeholder`/`into`. On SmartRefreshLayout, `j0(false)` becomes `setEnableRefresh(false)`, `Q(false)` becomes `setEnableLoadMore(false)` and `n(true)` becomes `setEnableOverScrollDrag(true)`. Likewise `s()` becomes `finishRefresh()` and `V()` becomes `finishLoadMore()`, and `M` becomes `setOnRefreshLoadMoreListener`, with `m`/`q` turning into `onRefresh`/`onLoadMore`. In the Mojito chain, `g` becomes `with`, the url calls become `urls`, `position`, `views` and `autoLoadTarget`, and then `setProgressLoader`, `setOnMojitoListener`, `setMultiTargetEnableLoader` and `start`. For the player, `d_2.H/E/F` become `GSYVideoManager.releaseAllVideos/onPause/onResume`, and `C().u(true)` becomes `instance().setNeedMute(true)`. Finally, `f1.C` becomes `TimeUtils.getFriendlyTimeSpanByNow`, `i0.o` becomes `LogUtils.e`, and the event post becomes `EventBus.getDefault().post`.

I am not adding a wrapper layer over these libraries. That would be a larger redesign, and the point here is a pure rename with identical behaviour. For Glide and Mojito I write fully qualified names inline rather than adding imports. This keeps the import block small and avoids a clash in the short names.

The risky part is the overrides. `CommentLongClickListener` must implement `OnItemLongClickListener` with `onItemLongClick`. The photo click listener needs `onItemClick`, and the preview callback needs `onClick`. The video callback subclasses `NoOpLogger`, so it needs `onEnterFullscreen` and `onPrepared`. The multi-content loader needs `providerLoader` and `providerEnableTargetLoad`. When the parent is a concrete class, such as `NoOpLogger` or `SimpleMojitoViewCallback`, a misspelled method name still compiles but is never called. That would silently drop the mute-on-fullscreen and the preview-on-prepared behaviour. So each override should keep `@Override` where it has one, and I should check the names that lack it. `@c` becomes the jetbrains `@NotNull`. I also need to confirm the type of `createTime` matches the `TimeUtils` overload, and that the friendly-time text is the same as before.

The import block swaps over to the blankj, scwang, GSY, BaseQuickAdapter listener, Mojito loader and jetbrains classes. The sibling screens `AttentionDynamicFragment`, `RecommendDynamicFragment` and `UserDynamicActivity` have the same refresh, Mojito, GSY and EventBus calls and change the same way. Other files still using these names need a look, so nothing is left pointing at the old names.

Mostly the compiler tests this, plus a manual pass for the silent-override risk. On the screen I would check the following: pull-to-refresh and load-more stay disabled but over-scroll works, and a comment load finishes the refresh on success, on an empty list and on error. Long-pressing your own comment still offers delete. Tapping a grid photo opens the viewer at that index, and tapping the single image opens it too. Entering fullscreen mutes the player, and preparing a video opens the preview. Pause, resume and destroy pause, resume and release playback. A successful greeting still posts the event to other screens.